In TextSticker, the bounds-placement methods placeIfInBounds and placeWithBounds are hard to read. Local variables named width and height actually hold half of the sticker's dimensions, and shadow the fields of the same name. width1 and height1 hold those halves after scaling. Anyone reviewing the placement maths has to work out what each value means. The variables should have names that describe what they hold, and placement behaviour must stay exactly the same.

Both placeIfInBounds and placeWithBounds begin the same way. They declare int locals width and height, assign this.width / 2 and this.height / 2 to them, and then compute width1 and height1 by multiplying by scaleX and scaleY. These scaled halves give left, right, top and bottom around posX and posY. In placeWithBounds that only happens when all four passed-in bounds are zero. Because the locals share names with the fields, a reader can easily mistake a half-size for the full size, and width1 says nothing about scaling. I'll rename them to halfWidth/halfHeight and scaledHalfWidth/scaledHalfHeight in both methods.

This is purely a renaming. I'm keeping the int type so the integer division still truncates odd dimensions the same way, and each value keeps its order and arithmetic. I considered pulling the repeated preamble into a shared helper. I'm leaving that out so the change stays a readable rename with no behavioural risk. I still need to check the rest of each method body for any later uses of the old names and update them, or the code won't compile or will silently read the fields instead. The compiler will flag any width1 or height1 I miss, but a leftover width or height would silently resolve to the field of the same name. Tests of placement results should pass unchanged, in particular rectangles for odd-sized text and non-uniform scales.